The login test helper class in com.didi.one.login is named LoginJobsTest, which no longer describes what it covers. It should be renamed to LoginTest, and every test that logs in through it, by SMS or by opening the phone screen, should keep compiling and passing.

UpgradeTest logs a user in by calling the static helper LoginJobsTest.loginBySms(activity, server, phone, secret). It then checks that a version check runs after the login. MainScreenTest does the same, and WebPagesTest uses LoginJobsTest.open to reach the phone screen. The class that holds these helpers is becoming LoginTest, still extending AppTest and still in com.didi.one.login. So each caller has to change both its import and its call sites, or the test sources won't compile.

The change is only a rename. Method names, their arguments and what the tests assert all stay the same. I don't want a deprecated LoginJobsTest alias left behind, because it would run its own tests a second time under AppTest. I'll still search the project for any other reference to LoginJobsTest. Success is simple: the tests compile, and UpgradeTest still sees exactly one version check, "1", after the SMS login.